The Tarneeb screen doesn't build, because callers of GameDataDialogFragment and its sibling dialogs still pass argument names the constructors no longer accept. The declarer-of-trump-suit flow here passes `playerName`. All call sites should compile again and show the same dialogs as before, with the player's name as the secondary text.

When the determine-declarer dialog returns a chosen player, GameTarneebActivityPresenter opens a GameDataDialogFragment for TRUMP_SUIT. It passes the player number, the purpose and `playerName`. The dialog's parameters have been renamed: the line under the title is now `subtitle`. Other callers are moving the same way, to names like `notShownValuesForNumbers`, `anotherColorTrumpSuit` and `manualToolbarTitle`. So this named argument no longer resolves. The fix is a rename only: pass the same `playerName` value as `subtitle`. I am not adding overloads or a deprecated alias to keep the old name alive, because the neighbouring call sites already switch to the new names and one naming scheme is easier to follow.

The other Tarneeb presenters and the bidding checks need the same treatment. It is still worth scanning the project for leftover old names, including `message` and `players` on DeterminePlayerDialogFragment. A useful check is that picking a declarer opens the trump-suit dialog with that player's name shown as the subtitle, just as it did before.